In the survey list adapter, the question row for each position is held in a local named cls. That name says nothing about what it holds. The goal is a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In getView, MainsurveyAdapter takes the MainSurveyClass at the current position into a local called cls. It reads that object's answer list through getCls and sets the question text from getQuestion. It then picks an adapter based on isallowmultiple: SubSurveyAdapter when multiple answers are allowed, and the radio adapter otherwise. The local is a question, and the list taken from it is already called answers, so naming it question makes the two read as a pair. The name cls also collides in meaning with the getCls accessor, which returns the answers and not the class itself.

This is a pure rename of one local, so every use in the method has to change with it and nothing else moves. Renaming getCls as well would ripple into the activity and other callers, so I'm leaving it alone. There is no behaviour to test. Compiling, plus a quick check that single-choice and multiple-choice questions still render their answers, is enough.